AdjustInvoker calls AdjustManager.setPushToken, RadarUtils.formatSpeedValue, RadarUtils.formatSpeedWithUnit and PrefUtils.getSpeedUnit as if they were static methods. These helpers are Kotlin singleton objects, so from Java the calls do not resolve. The file needs to compile again, and push-token forwarding and radar speed formatting must behave as before.

AdjustInvoker is a Java Function1 that switches on a case. Case 0 forwards a non-blank Firebase token to AdjustManager and logs an error when the token is blank. Case 1 returns the no_radar string for a zero speed, or else formats the value through RadarUtils using the unit from PrefUtils. The default case formats a Double with its unit. AdjustManager, RadarUtils and PrefUtils are probably declared as Kotlin `object`s without @JvmStatic. From Java their members are then reachable only through the INSTANCE field, which is why the bare static calls do not compile.

Adding @JvmStatic to those objects would also work, but it means editing shared utilities that other callers probably rely on. Routing through INSTANCE keeps the fix inside this file, so I'll do that. The branching, the blank-token check and the zero-speed check stay as they are. In case 1, a null speedValue still falls through to intValue() and would throw. Fixing that is out of scope here. A test should check that each case passes the same arguments to the singleton methods and returns their results.